The view binding classes for several list-item layouts expose fields whose names have nothing to do with the view IDs they look up. In the new-active item, `voiceImage` holds `xs_new_active_iv_img`, `join` holds `xs_new_active_tv_open` and `slogan` holds the type-name text. The playlet and product items have the same problem. These names look carried over from an unrelated voice feature, which makes the delegates hard to read and easy to wire up wrongly. Binding fields should follow the standard camel-cased form of their layout IDs, and every delegate should keep rendering exactly as it does today.

`NewActiveDelegate.bind` fills a `LayoutXsItemNewActiveBinding`. The binding's fields are named `voiceName`, `voiceImage`, `voiceState`, `reward`, `member`, `slogan`, `hot`, `time` and `join`, but they resolve to `xs_new_active_tv_title`, `xs_new_active_iv_img`, `xs_new_active_tv_state`, `xs_new_active_tv_reward_name` and so on. The delegate loads the rounded cover into `voiceImage`. It switches on `activeStatus`: 1 is "预热中", 3 is "已结束", and anything else is "进行中". For each case it sets the state label's text and background and styles the `join` button with a white-frame or main-colour background and matching text colour. It also hides or shows the reward and naming labels according to whether the trimmed strings are empty, and writes the type/heat label, the hot count and the date range.

The cause is the naming, not the behaviour. A reader sees `binding.slogan` and has to open the layout to learn that it is the type-name/heat caption, and that `join` is the "open" button. The mismatch with the IDs is the problem. I want the fields to carry the camel-cased ID, e.g. `xsNewActiveTvTypeName` and `xsNewActiveTvOpen`, so the code and the XML read the same.

There are two ways to do it: rename the fields in the binding class, or rename the IDs in the layout to suit the old field names. Renaming IDs would spread to the XML and probably to constraint references, and it would keep vague names like `member` and `hot`. Renaming the fields to follow the IDs is the usual view-binding convention, so the binding class becomes predictable. I'll rename each field and its assignment, and update the null-check guard in the constructor so the `NullPointerException` still covers all nine views.

The same clean-up applies to `LayoutXsItemPlayletBinding` with `PlayletDelegate`, and to `LayoutXsItemProductBinding` with `ProductDelegate`. I'll do those together so the project compiles in one step. Each delegate only changes the field it references: for example, `cover` becomes `xsPlayletBg` and `txb` becomes `xsProductItemTvXscoin`. The playlet binding's doc comment says its field names follow `PlayletDelegate`, which stops being true, so I'll reword it. Any other code that touches these binding fields would also fail to compile, so I still need to search the project for other uses.

Edge cases are mostly about the mapping. In this file, each old name must become the new name for the same ID, never for a neighbouring view. `reward` must become the reward-name view and not the naming-name view, because the two have identical show/hide logic and a swap would compile silently. The same care applies to `xsNewActiveTvTypeName` and `xsNewActiveTvHotValue`, which both take text. The Glide target must stay the ImageView, otherwise the code will not compile. Status handling, the trim/empty checks, the "MM月dd日" date range and the debounced click on `binding.root` stay exactly as they are.

For testing, a binding-level check should inflate each layout and confirm that every renamed field is non-null and is the view with the expected ID. A delegate test for the new-active item should bind an entity with `activeStatus` 1, 3 and some other value, and check the state text and the open button's text colour. It should also cover a blank `rewardName` against a filled `namingName`, so the two views hide and show independently, and confirm the type-name caption falls back to "热度" when `typeName` is empty.